The student work detail screen has rough edges. Tapping share before the work details have loaded can crash it. A failed page load stays marked as failed even after a later reload starts. Leaving the screen does not release its WebView. The screen should stay stable and release its resources when closed.

In the edit-code handler, the branch for editCode == 1 reads coStudentWork right away. It calls getStudentWorkMember on it and passes the result to handleStuOrTeac, then opens the share dialog. coStudentWork is probably filled in only after the presenter returns the detail, so an early tap could dereference null. I'll require coStudentWork != null in that branch condition rather than add a separate early return, so the editCode == 0 path is left as it is.

For load errors, mLastLoadFailed should reset in onPageStarted, next to showing mCustomProgress. That way a retry begins from a clean state. The field and the error callback that sets it are probably part of the same wider change, and I need to check that both exist. In onDestroy I'll call stopLoading and destroy on wvDetail before super.onDestroy so the WebView's native resources are released.

Tests should check three things: tapping share with no detail loaded does nothing, a reload after a failure clears the flag, and closing the screen destroys the WebView without errors.